Report links opened while signed in through the local sign-in, which replaces single sign-on, carry a stored single sign-on session that does not belong to the signed-in user. The reports' single sign-on reads the user name from the HTTP session, and the local sign-in never puts it there. Reports should open as the user who is signed in.

After checking a user's HTTP Basic credentials, LocalSignInFilter stores the NeptunePrincipal in the session under NeptunePrincipal.ATTRIBUTE_NAME and does nothing more with the session. The report link service creates a CMSUserSession from the HTTP session, taking the session ID and the "username" attribute. Under the local sign-in that attribute is never set, so the stored session probably lacks the right user name. I could make the report side read the principal, but that code depends on the "username" attribute. Setting "username" from principal.getUserName() in the same place the principal goes into the session is simpler. It is set once, at sign-in, and later requests use the session they already have. I will also update the class comment to name the attribute.

Alongside this, the report service should refuse an unknown report ID with a NeptuneException saying it does not exist, instead of failing later with a runtime exception. The NeptuneException also needs its own catch clause so the general Exception handler does not swallow it. The integration test should find the cms_session_rec_id in the link, look up cms_user_session, and assert that user_name is "admin". It should also check that report ID -1 returns an exception body containing "does not exist".